Choosing an entry in the summary list for a close should hand that summary to the screen that asked for it. Today the listener knows too much about those screens, with different routes per close type and pager state, so screens that reach it by another route can silently miss the selection. One uniform handover is wanted.

Today SummaryListItemClickListener puts the chosen summary into closeData and then branches on the target's internals. For the auction close fragment it calls getClosePager().setCloseData(type, closeData) when a pager exists. Otherwise it calls applyCloseData directly, or on getSecondPart() when type is 1. For the trade record it reaches through getTradeContainer() to a pager, a first part or the container itself. Any of these routes can be missing for the current layout. If getClosePager() is null and type is neither 0 nor 1, nothing is handed over at all.

I'll have the listener call one entry point on each target. The auction fragment gets showCloseData(closeData). The trade record gets the summary through setSummaryData, and then its fragment's bindSummary() refreshes it. The sibling DetailListItemClickListener is moving to the same pattern. With the targets working out their own layout, type no longer steers the handover. I still need to check whether it is used elsewhere. showCloseData and bindSummary have to exist with those names, and getFragment() must not be null at that point. A test should check that one selection reaches each target once, whatever the close type or pager state, and that the return to the previous screen still happens only after the handover.